The file properties screen shows image metadata under raw Exif tag names such as "DateTimeOriginal" or "ImageLength" instead of readable labels like "Date taken", "Camera model" or "Height". PNG images and other files whose Exif holds no size show no dimensions at all, or report a size of 0. The properties should list each metadata item under a plain label. An image's width and height should appear even when its Exif does not carry them, as long as the image itself can be decoded. When nothing decodes, the size should be left out rather than shown wrong.

Right now readMetadata opens an ExifInterface on the file and loops over METADATA_TAGS, a flat array of tag constants. It puts each value that is not null into a LinkedHashMap keyed by the tag constant. Whatever displays that map therefore shows raw Exif keys. Width and height come only from TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, so a PNG with no Exif size gets no usable dimensions. From the behaviour described, ExifInterface seems to give 0 there.

For the labels, I'll turn METADATA_TAGS into pairs of tag and display label and key the map by the label. Order stays the same because the LinkedHashMap still follows the array order. I'm writing the labels as plain strings here, not resource ids, because this class has no Context to resolve them with. Whoever shows the map probably renders the keys as they are, but I still need to check that the properties activity doesn't expect tag names or translate them itself.

For the size, I check exif.getAttributeInt(TAG_IMAGE_WIDTH, 0) and treat 0 as "missing". In that case I decode only the bounds with BitmapFactory, using inJustDecodeBounds. That gives the dimensions without building a bitmap, which the thumbnail path would otherwise pay for. I write the result back into the exif object with setAttribute so the existing loop picks it up without a separate branch. If decoding fails, outWidth and outHeight are not positive, and setting the attributes to null drops them, so no "0" or "-1" is shown. Calling setAttribute only changes the in-memory object, since I never call saveAttributes, so the file is untouched. The doc comment on readMetadata should say the map is keyed by labels now.

The screen test with sea.png should assert that the properties list contains "Width", "40", "Height" and "30". That pins both the label keys and the decoded fallback for a PNG. A case where the file does not decode at all would also be worth covering, to confirm that no size rows appear.